The auto-scroll icon's fade on play, pause and reset goes through a helper with unclear, single-letter names, com.d.c.c.a(...).d(...).a(...). Nobody can tell from reading it that it fades the icon or how long the fade takes. These animation calls should read as the standard NineOldAndroids ViewPropertyAnimator API. The visible behaviour must not change: the icon dims while audio plays and returns to full opacity when it stops.

The listener has three places that animate `activity.autoScrollIcon`. Two are the reset path and the pause path, which re-enable `autoScrollToggle` and fade the icon back to 1f. The third is the play path, which disables the toggle and dims the icon to .5f. Each call uses `com.d.c.c.a(view).d(alpha).a(200)`. These names are unclear, and the chain only makes sense if you already know that `d` sets alpha and `a(int)` sets a duration. I'll write each one as `ViewPropertyAnimator.animate(view).alpha(x).setDuration(200)`, fully qualified like the existing calls, so no import changes. The values stay .5f, 1f and 200.

I'm not doing this file alone. The same helper turns up in the other play/pause listeners, the ticker, the highlight runnable, the GPS dialog and listener, the background picker and the zeker screens. The single-letter `a` there is overloaded. It takes a float for translation and a long for duration, and a no-argument `a()` ends some chains. So I have to map each call by its argument type: float to `translationX`, long to `setDuration`, empty to `start()`. None of the chains here end in a bare `a()`, so I won't add a start call. The animation probably starts on its own, as it does today. A test should pin the icon at 0.5 alpha while playing and at 1.0 after pause or reset, each with a 200 duration, and the toggle's enabled state should match.